The Robolectric test classes, this web order test among them, reach by reflection into LeakCanary's private internals after every test to reset its installed watcher. That ties the tests to a library detail. The tests should run cleanly without any LeakCanary reset.

Today tearDown in WebOrderTest clears the screens list and restarts CloudServer. It then looks up com.squareup.leakcanary.internal.LeakCanaryInternals by name and nulls its static installedRefWatcher field. The same block sits in StockTakingTest, HistoryTest, LoginAndMainTest and ProductsTest, and as uninstallLeakCanary in FaceServicesTest and DevicesTest. The comment on it says why it exists: each test starts the Application again in the same JVM, and LeakCanary installs only once per process. This is probably going away because LeakCanary no longer gets installed in the test build. Once it is gone, Class.forName would throw, and nothing would need resetting.

I drop the block everywhere together, not one file at a time, because any copy left behind fails on its own. I also drop the unused Field import here. The CloudServer restart and screens.clear() stay as they are. A check is that this suite still passes in one JVM, with each test starting the Application again without error. I still need to confirm that nothing else in the app refers to LeakCanary.